When the options menu is prepared again on ItemView01, for example after invalidation, the paging arrows snap back to the first-page layout: left hidden, right shown. That happens even on a later page or the last page. The arrows should match the page actually displayed, so readers never see a right arrow with nothing after it.

Right now onPrepareOptionsMenu fetches bookmarkItem, leftArrowItem and rightArrowItem on every call. In the non-hidden branch it always sets the left arrow invisible and the right arrow visible. That is correct only on the first page. Whenever the menu is invalidated after the user has paged forward, the visibility that the arrow taps set is overwritten. On the last page the right arrow comes back. I could try to stop the menu from being re-prepared, but anything can invalidate it, so the prepare step itself has to derive visibility from state. I'll show the left arrow when pageIndex > 0 and the right arrow when pageIndex < lastPage. That covers a single-page item too, where both stay hidden if lastPage is 0. The branch that hides both arrows stays as it is.

ItemView03 has the same concern. It leaves pages unset for text without '~', so there it should hold the whole text as its only page, with lastPage staying 0. That way a right-arrow tap keeps the text and the arrow hidden. Tests should tap right to the last page, invalidate the menu, idle the main looper, and assert the left arrow is visible and the right arrow is hidden. A second test should check that single-page ItemView03 text stays put.